When a user asks for bedtimes to wake up at a time earlier today than now, but within the current hour, the planner treats that wake-up as today. Any wake-up time that is not after now should roll over to tomorrow. Otherwise the suggested bedtimes land in the past.

In the WAKEUP_AT branch of SleepPlannerFragment, the code decides whether to push the wake-up calendar forward by a day (24*60*60*1000 ms). It compares only Calendar.HOUR_OF_DAY of the chosen time against the current hour. The existing comment admits that a wake time earlier within the current hour stays on today. So picking the current hour with a minute already gone, or this exact minute, keeps the wake-up today. The bedtimes computed in the loop that follows then end up in the past. Comparing minutes as well would still miss ties and edge cases. Comparing calendar.timeInMillis against now's timeInMillis covers every field at once. I'll use "<=" so that a wake-up at exactly now also counts as tomorrow.

A wake-up later within the current hour now stays today, which is correct. The test should add a case next to the existing "one hour earlier" check. It should call wakeUpAt with Calendar.getInstance() and expect all 5 cards, and the later-wake case should keep passing.